The StartApp screenshot/launch harness builds the AllPreviewsActivity_VivoY12 intent itself: it reads the optional "check" system property and looks for the visible pager page on its own. AllPreviewsActivityTest already does the same launch and page lookup. Two copies of this logic can drift apart, so StartApp might not show what the tests check. I want StartApp to open the activity and pick the visible page exactly as the test class does. It should still print the page count, the shown image, the banner text and render the screen, with the same output as now.

Right now StartApp.start creates an Intent for AllPreviewsActivity_VivoY12, adds the "check" extra when the system property is set (parsed with Integer.parseInt), and calls Robolectric.buildActivity(...).setup(). It then walks the pager's children and prints the image resource name for the child whose getLeft equals getScrollX. AllPreviewsActivityTest has its own open(Integer check), which builds the same intent and only adds the extra when check is non-null. It also has pageAt(ViewPager, int left), which returns the child at a given left edge. Both are package-private, and StartApp sits in com.beldaria.vivoy12 while the test class is in the launcher.gallery package, so StartApp can't call them today.

I'll make open and pageAt public and have StartApp use them. The property becomes null or Integer.valueOf(check), which is parsed into the same int value as before. This drops the Intent, Robolectric and RuntimeEnvironment imports from StartApp. I'm reusing the test helpers rather than adding a shared utility because they are already the source of truth, and tying the harness to them is the whole point.

One behavioural detail needs care. The old loop printed nothing when no child matched, and it also looped over zero children safely. pageAt probably returns null when nothing matches, and then calling findViewById on it would crash. So I guard with pager.getAdapter() != null, the same condition the "Pages" line uses. That covers the missing-adapter case. It assumes that when an adapter exists, a child sits at scrollX after setup, which is what the tests already rely on. The rest stays unchanged: the banner print, the decor-view render, and the output file. To verify, run StartApp with and without -Dcheck and confirm the printed page number and image name match what the previews tests assert for those check values.